The dialog's button-panel layout, like several panels in the transformable-item frame, sets grid positions with a bare -1 and relies on a comment to explain what that means. Readers should see the intended relative placement stated directly, with the layout itself left exactly as it is.

In the dialog's button panel, gridBagConstraints6 sets gridx and gridy to the literal -1, and a comment notes that -1 is RELATIVE and places the OK button in the first free cell, to the left of cancel at column 1. The number only makes sense through that comment. The fix is to use GridBagConstraints.RELATIVE, the named constant that -1 stands for. Because the constant has the same value, the layout does not change: OK still goes in the first free cell and cancel stays at gridx 1, gridy 0. I keep the comment about placement but drop the "(-1)" from it.

The same magic number shows up in TransformableItemFrame, in several constraint objects for gridx and gridy, so I replace those with the constant too and remove the comment there that only explained -1. A test would just confirm that the button positions are unchanged.